Two problems in the document manager need fixing. First, checking free space for a transaction other than the one currently open changes which folder counts as the open transaction's root. After that check, documents added at the top of the tree can land in the wrong transaction's folder. Second, the document chooser does not show long lists properly: with many documents the tree gets too little visible height, and the last rows cannot be scrolled into view. Both should be fixed, and tests should guard against either one coming back.

The free-space check probably resolves the other transaction's folder through the same web-services state that holds the open transaction's base folder. That state is probably left pointing at the other transaction's folder, and the tree root's DMObject then gets the wrong id. The fix has to look up the other transaction's quota without changing the open transaction's base folder id. An alternative is to save and restore that state around the call, which is fragile if the lookup throws. To reproduce the bug, I open {TXN-6}, record its base folder id, then open {TXN-5} and record its id. I open {TXN-5} once more so the tree model is rebuilt for it. The test asserts that the two ids differ, so it would catch the case where they collapse together. It asserts that checkFreeSpace("{TXN-6}") returns true, and that the id of the tree model root's user object still equals {TXN-5}'s root.

For the chooser, the tree is probably wrapped so that its preferred size, or the scroll pane's viewport, does not account for the full row count. The window then packs too small, or the last row falls outside the scrollable area. The test builds a model with a root and 60 children, which gives 61 rows with the root shown, so row index 60 is the last one. It reaches the private tree field by reflection and swaps in that model. It packs and validates on the EDT with invokeAndWait, then disposes the chooser. It checks two things: the visible rect is taller than 100 pixels, and the tree's height extends past the y of row 60's bounds, so there is room to scroll to that row.

The reflection ties the test to the field name tree, so that name has to stay. Constructing a DocumentChooser with a null owner must keep working. The new test code also needs the JTree and DefaultTreeModel imports. The assertion message reports both measured numbers, so a failure shows which condition broke.